Several names in NJApp do not say what they hold, and two of them say the opposite. Native method parameters are called nativePtr2 when they carry a context pointer or a message target id. The IP lookup collects addresses in a list called tmp. The memory info method stores used heap in a variable named heapRemaining. The version method stores the numeric version code in versionName. Anyone reading or maintaining the JNI bridge is misled about what is passed and returned. I want these names to match their meaning, with no change in behaviour.

The JNI declarations for nativeInstallTo and nativeInitJs take a second int that callers fill from ctx.getNativePtr(), so it is a context pointer, and I will name it ctxPtr. nativeSendMessage takes two ints followed by a message string, and the second int identifies where the message goes, so targetId fits better than nativePtr2. JNI binds Java native methods by name and signature, not parameter names, so renaming these parameters does not affect linking. The C side probably has its own parameter names, which I can leave alone.

The worst names are in the method bodies. In getMemoryInfo_native the value is totalMemory() minus freeMemory(). That is heap in use, not heap remaining, yet the variable is heapRemaining. It goes into ret[0] next to maxMemory() in ret[1]. Anyone reading "remaining" could "fix" the JS side to subtract it from the max and get a wrong answer. I will call it heapUsed and keep the arithmetic and array order exactly as they are, since the JS consumer depends on ret[0] being used heap and ret[1] being max heap. Likewise getVersion_native returns String.valueOf(pinfo.versionCode) but stores it in versionName. getBuildVersion_native, just below, also uses a versionName variable, probably for the real version name. Keeping the two apart matters, so the first one becomes versionCode. I am not switching it to return versionName, because that would change what callers of getVersion_native get.

In getActiveNetworkIP_native, tmp collects the non-loopback IPv4 host addresses, and the first one is returned. Calling it addresses makes the loop read clearly. The early return of "unknown" on exception, the empty-string default and taking index 0 all stay unchanged.

Because this is only a rename, there are no edge cases to handle. Nothing else should need to change, but I will search the file for any leftover uses of the old local names to avoid a compile error. A test or manual check should confirm that getMemoryInfo_native still returns used heap first and max heap second, and that getVersion_native still returns the numeric versionCode. The native calls still need to link, and the app should still start and send messages.